The label painter interface assumes one label per object at a single free location. Users need objects to carry several labels, each made of sub-labels, and a way to pick which label and sub-label a call on the painter applies to. Without that, multi-label placement and editing cannot be expressed.

Today ILcdGXYLabelPainter2 extends ILcdGXYLabelPainter and ILcdPropertyChangeSource. It treats the label like an object a painter owns: it answers touch, anchor point, snap target via labelSnapTarget, and cursor via getLabelCursor, all with a Graphics and an ILcdGXYContext, and the cursor query also takes a mode. Nothing in those signatures says which label is meant, so the interface is bound to a single label per object. I keep the existing methods unchanged and add a selection model instead: setLabelIndex/getLabelIndex and setSubLabelIndex/getSubLabelIndex. The other queries then act on the current indices. That follows the stateful, setter-driven style this family of painters seems to use. Adding an index parameter to every method would break every caller.

Counting is asymmetric. getLabelCount needs Graphics and context because the number of labels per object may depend on the object and the view. getSubLabelCount takes only a label index. Because the interface changes, every implementation has to add these methods, and I still need to find them. Tests should check that the indices round-trip and stay within the reported counts.